The app's sources screen can't be opened today. When AppInitDispatcher.create is asked for kind 0, it has no fragment to return, because that screen is still parked with the pending kinds. Kind 0 should produce the sources screen so users can reach their sources and personalization settings again.

Right now `create` in AppInitDispatcher covers kind 1, kind 4 and a few others. Its comment says kinds 0, 5 and the else branch (DownloadsFragment) wait in the pending file until their screens compile. Now that SourcesFragment compiles, kind 0 can return a new SourcesFragment directly. I'll import app.profile.SourcesFragment and drop 0 from the comment, leaving kind 5 and the else branch pending as they are.

Moving only the factory would leave the fragment half-wired. Its other pieces need to move to their main dispatchers at the same time:
- the click fallback that goes back,
- the toolbar insets branch 28,
- the cards-count preference update, kind 1,
- the cover-row collector,
- the black-theme switch.

Any pending copies have to go, or the same case would exist in two places. A test should check two things: `AppInitDispatcher(0).create(...)` returns a SourcesFragment, and kind 1 still returns ContentSettingsFragment.